The menu action classes store the menu identifier in a field called `index` and the chosen entry in a field called `slot`. Both read like list positions and are easy to mix up with the selected row. The fields should be named for what they hold, and behaviour must not change.

SelectItemAction2 keeps `index`, which is the menu id passed first to `ActionDispatcher.dispatch`, and `slot`, which picks the option byte from `params`. The name `index` sits close to `owner.selectedIndex` in the same call, so a reader can easily take one for the other. I'll rename them to `menuId` and `option`. CommandAction has the same `index` field, so it gets `menuId` too, keeping the two action classes consistent. In `execute` I'll drop the local `owner` alias and read `menu.owner.selectedIndex` directly. It is still read at click time, so the behaviour stays the same.

The order of arguments to `dispatch` stays as it is. The existing hazard also stays: `params[option]` throws if `params` is shorter than the label list. I'll keep the comment but point it at the new name. This is a pure rename, so a test only needs to confirm that dispatch still gets the same id, kind, selected row and option byte as before.